The application class still leans on a set of in-house wrappers: a custom base application class, a hand-rolled disk LRU cache with its own task runner, and small helpers for fetching the notification service and building the notification channel. This ties app startup and cache clearing to code that reaches into another cache's internals. I want the application to stand on the plain Android Application class and standard library calls, so it starts cleanly, including under Robolectric tests. Clearing the disk cache should empty the HTTP response cache the API client actually uses.

Right now ApptonizeApplication extends BaseApplication. On API 26 and up, onCreate builds its notification channel through ChannelUtils.createChannel and registers it on a NotificationManager it gets from ServiceUtils.getNotificationService with a cast. clearDiskCache opens a diskcache.DiskLruCache on the app's cache dir with TaskRunner.INSTANCE. Then, inside a synchronized block, it calls initialize, copies lruEntries into an array, removes each entry with removeEntry, and resets trimFailed. That is a manual copy of an eviction routine that depends on fields of the cache class being reachable from here.

The Robolectric tests that are coming, such as ShopDatabaseTest and AppConfigTest, get the application from RuntimeEnvironment.getApplication(). That probably instantiates this class, so its superclass and imports have to resolve and behave under the test runtime. I want it on android.app.Application with no in-house layers. For the channel I can call the NotificationChannel constructor directly with IMPORTANCE_DEFAULT, and get the manager typed through ContextCompat.getSystemService, which needs no cast. That needs androidx.core on the classpath, and the build file still needs a look to confirm it.

For the cache, OkHttp's own DiskLruCache has evictAll, which does the initialize, remove-all and trim bookkeeping under its own lock. So I can drop the hand-written loop instead of rewriting it against new internals. The sticking point is opening the cache with parameters that match OkHttp's Cache: version 201105 and two values per entry. I will note that in a comment next to the call, because it is an easy thing to break. I use Long.MAX_VALUE as the max size so that opening the cache never trims on its own. ShopUtils is meant to point the API client at this same directory, getCacheDir(), and I still need to check that it really does. If the directory differs, this call clears nothing useful. IOException is still caught and sent to Crashlytics as before.

A test should fill the response cache through a real request or a DiskLruCache edit. Then, after clearDiskCache, it should check that the cache holds no entries. A second test should check that after onCreate on an SDK 26+ Robolectric config, the default channel id is registered with the name from R.string.channel_name.